When loading the log directory fails on the log file listing screen, the error is swallowed and the listing page still renders, with no log directory information. Users should instead be sent to the error page, so a failed listing is visible rather than looking like an empty page.

Right now the action sets the "showCustomEventHandlersLink" attribute, then tries to read the configuration and fetch the log files via DownloadLogFile.getLogFiles(config.getLogDir()). Each catch block, for FileNotFoundException, IOException and the general Exception, calls findForward(actionMapping, "error") but throws the result away. Control then falls through to the final return of the "listLogFile" forward. The existing comment even describes this: the page is returned with logFileDir unset. So any failure shows up as a silently broken listing.

The fix is to return the error forward from each catch block. The success path stays unchanged. I'm keeping the three separate catch blocks and their TODOs for proper messages, since merging them is a separate cleanup. I'll also rewrite the misleading comment. A test should make getLogFiles or the configuration lookup throw, once as an IOException and once as some other exception. It should then assert that the "error" forward comes back, not "listLogFile".